The Wi-Fi transfer and web-access test classes leak between tests. Each teardown stops the server and discovery and then only waits for ports to free up. A discovery loop that outlives its test can still clear WifiFileTrans's shared lists while the next test runs, which makes later tests flaky. Teardown should wait until those threads have actually ended.

Today four test classes each carry their own teardown. It clears ResourceManager.is_wifi_connected, calls HttpServer.stopHttp (in all but WifiTransferTest, which calls trans.stopBroad directly) and stopBroad on the transfer object, then spins for up to 100 tries of 100 ms trying to bind UDP 34001, and sometimes TCP 8003. A free port does not prove the worker threads are gone. A discovery loop can still be running after its socket closes, and it wipes WifiFileTrans's static lists under the following test. Only SmbSharesScreenTest guards against a null wifiTrans.

I'll put one helper in AppHost that every teardown calls, so the null guard and the wait are the same everywhere. For the wait I'll scan Thread.getAllStackTraces for any frame whose class name starts with com.velvatra.http.WifiFileTrans or com.velvatra.http.TCP, and poll every 100 ms for up to 150 tries. The wait is bounded, so a stuck thread cannot hang the suite. The price is that the helper gives up quietly after that, so the next test would still show any leak. The port probes become unneeded, along with their DatagramSocket and ServerSocket imports. A good check is to run these classes back to back and confirm the lists stay stable.